The learn-mode dragger A/B widget no longer fits the widget API it is built on. The base classes and shared types have been renamed. Lifecycle hooks, z-ordering, pass/fail callbacks and the completion result type now go by new names. The resources now live in the app-level R package. The touch listener now takes its radius as a double. As a result, this widget no longer compiles. It needs to be brought in line with that API without changing what it does. A drop on B should still count as a pass, and teardown should still stop animations and further drags.

Right now DraggerAB overrides getZOrder to return 10, uses onDestroy for teardown and cleanup for dropping references, and reports success from correct() with a WidgetCompleteModel that carries WidgetAnswer.PASS. It imports R from com.brilario.simulation and passes radius straight into DraggerATouchListener. The shared widget base has moved to new names: getPriority, dismiss, detach, onPass and onFail. Completion models now carry a PassFailState, and R comes from com.brilario. The sibling widgets TestDraggerAB, DraggerDirectional and TapAndHold are moving to the same names, so this file has to follow or the module won't build.

I'm treating this as a rename, not a rework. The body of every override stays the same apart from renamed calls and types. getPriority still returns 10. dismiss still cancels both dragger animations, swaps in a no-op touch listener on draggerAView, and then calls super.dismiss(). detach still nulls interactionListener, completionListener, draggerAView and draggerBView before calling super.detach(). onComplete still aligns the views, animates A out, and animates B out with a Runnable that now calls onPass() where it used to call correct(). onFail stays an empty body with the same comment: the answer isn't checked here, and any lift of A onto B counts as completion. The KDoc on dismiss mentions correct(), and I'll update it to onPass() so it isn't misleading.

For the result value I'm using PassFailState.PASS directly. That is the DraggerDirectional approach. TapAndHold instead maps an incoming WidgetAnswer through PassFailState.valueOf(widgetAnswer.name), but that only matters where an answer is already in hand. Here the outcome is always a pass, so a constant is clearer. WidgetAnswer stays imported because onComplete and the base class probably still take it as a parameter type; I'll check whether anything else in the file uses it.

The touch listener's constructor apparently now wants a double for the radius. TestDraggerAB converts draggerBDiameter with toDouble(), so I'll do the same with radius here, which is a Float. The value doesn't change, only its type. I'll also look at the DraggerATouchListener signature to confirm that the radius is the only parameter whose type changed. The this references there act as the answer and dragger listeners, and they should still match.

The edge cases are about ordering after teardown. Cancelling an animation skips its end action, so onPass shouldn't fire after dismiss. After detach, completionListener is null and the safe call turns onPass into a no-op. A test should check three things. Dropping A onto B produces exactly one completion, with the model's uuid, null for the two middle fields, and PassFailState.PASS. After dismiss, pending animations don't report anything and touches are ignored. After detach, nothing is reported even if onComplete runs. getPriority should return 10.